Several fields on Actor have names that do not say what they hold. `level` is really a sprite identifier, `currentValue`/`maxValue` are hit points, `tileXAbs`/`tileYAbs` are half-cell coordinates, `tileX2`/`tileY2` are a target half-cell, and `shadowed` marks a raised state. Tests and game code that read these fields are hard to follow and easy to get wrong. These fields should be renamed to say what they mean. Every place that reads them, including the boss tests that poke fields by name through reflection, must keep working.

Actor carries a group of fields whose names hide their purpose. `level` is set from initSprite's sprite argument and used as an index into font names. `currentValue` is the hero's life and starts at 40. `tileXAbs`/`tileYAbs` hold half-cell positions, and the boss test writes the half-cell coordinate unchanged into them. `tileX2`/`tileY2` are the half-cell an enemy aims at for canReach. `shadowed` gates movement and firing in Hero. I am renaming these on Actor to spriteId, life/maxLife, halfX/halfY, targetHalfX/targetHalfY and raised. I am also clarifying a few others: unusedCounter, shakeX/Y and dirIndex become moveRepeat, effectOffsetX/Y and flipIndex.

A rename keeps the behaviour as it is, and the fields are plain public fields that many classes touch directly. Adding accessor methods would be a larger change and would not help the reflection-driven tests, which address fields by string name. The risk lies in those tests. Phone.get and Phone.set look fields up by name at runtime, so a missed string compiles fine and fails only when the test runs.

BossJobsTest therefore has to switch its strings. The boss placement helper sets halfX/halfY, and the dash test reads them back expecting 35 and 41. The three-part boss test reads enemies.N.spriteId (expecting 16, 17 and 18) and then enemies.0/2.life (expecting 20) after defeating the middle part. PlayJobsTest needs the same treatment for hero life, raised and the guard's target fields. I also still need to check Hero, the enemy classes and GameEngine for every reference to the old names. The existing assertions stay numerically identical, so a passing run pins down that no lookup was missed.